The map widget classes refer to Google Maps, osmdroid and Kotlin runtime types through short, opaque names such as c_2.b_2, g_2 and d.c.b.j.a. They need to use the real library names so the code is readable and compiles against the published APIs.

Right now InfoWindowAdapter implements an interface called com.google.android.gms.maps.c_2.b_2. It overrides b and c, both taking a model.g_2 marker. b returns the shared infoView after a null check through d.c.b.j.a. c returns null so the map draws the window frame. These names are unclear and do not match the Maps SDK. From the Javadoc, b hands back the contents and c the frame, so they line up with GoogleMap.InfoWindowAdapter's getInfoContents and getInfoWindow, with Marker as the parameter. The null check becomes Intrinsics.checkExpressionValueIsNotNull, which keeps the "infoView" label.

This is a rename only. Behaviour stays the same: one shared view for every marker, and null from getInfoWindow. The sibling listeners need the same treatment so everything agrees. That means MarkerDragListener, MapLongClickListener and MarkerSelectionListener, the osmdroid PlayStopMarkerClickListener, and the Function1/Function2/Unit callback types. Their callers in BaseMapActivity still need a look. A test should check that getInfoContents returns the same view for any marker and that getInfoWindow returns null.